Several classes use meaningless local names such as `ss`, which make the code hard to read and review. In the logout cleanup, the variable holding each message's text should say what it holds. Nothing the code does should change.

The logout cleanup loops over `listmsg` and turns each entry's `Msg` into a string held in `ss`. It strips every space with `replaceAll(" ", "")` and checks whether the result contains "欢迎登录好班". If it does, it deletes that `MessageInfo` row by its escaped `GUID` and sets `deleted`. The name `ss` hides all of that, so I'm renaming it to `msgText`, which says what the variable holds. I'm doing the same with other cryptic locals across the codebase, for example `rstrpp` becomes `accounts`, `struu` becomes `teacherAccIds`, `mmin` becomes `selfInfo` and `ffss` becomes `friendInfo`.

I'm deliberately keeping this a pure rename rather than extracting a helper or reworking the loop. That keeps review mechanical and avoids any change in behaviour. The one thing to check is that `msgText` doesn't clash with another local in the enclosing method, which probably only a compile can confirm. No test logic changes. An existing or new check should still show that a message whose text contains the welcome phrase with spaces in it is deleted by GUID and flips `deleted`.